Whether the Company Directory command appears depends on checks that are unrelated to each other. Here it depends on a folder called "Search", and other screens use different tests. It should appear only when the server actually reports that it supports the Search command, and the same way on every screen.

Right now SyncScreen adds companyDirectoryCommand when there is no current screen or no available service, and the collection list has a collection named "Search". A folder with that name says nothing about whether the server accepts a Search request. MeetingRequestForm and ComposeView each ask something else again: a feature flag and an option. So the directory command can show up where lookups will fail, or be missing where they would work. I want all of them to ask the server info, through a supportsCommand("Search") check on what the server lists as supported. The first half of the condition stays as it is. One edge case: before the server info is filled in, the command stays hidden. That seems correct to me.

Further down in SyncScreen, the branch that tests for DeviceException and calls Navigator.handleDeviceException needs to test for and cast to MultiCodeException. That is probably the type these errors now arrive as. I still need to check that handleDeviceException accepts it. A test should confirm two things. The command is added when the server lists Search. It is not added when only a "Search" collection exists.